The notification favourites screen still builds its layout with the old scaffold, top navigation bar and tab bar entry points, while the notification settings screen is moving to the newer component API. The favourites screen needs to use that same API so both screens share one layout path. After the move it should look and behave as it does now. The top bar should carry the screen's detail title, and the list of favourite sections should scroll as one lazy list, without being wrapped in an outer scroll.

Today `NotificationFavoriteTemplate` calls `MainScaffold.MainScaffoldContent` and passes it `title = uiState.detailTitle`. It also passes a `topNavigationBar` slot that builds `TopNavigationBar.TopNavigationBarContent` from `uiState.titleText`. So the screen carries two titles from two different state fields. The content is `TabBar.show`, fed `sectionItems` and `FavoriteSectionCallbacks(viewModel)`, with `showBottomBar = false` on the scaffold. The settings template is already moving to `MainScaffold(topBar, content, backgroundColor, isLoading, scrollable)`, so this screen should follow it.

In the new shape there is one `topBar` slot and no separate scaffold title. I therefore build `TopNavigationBar(state = TopNavigationBarState(...))` and put `uiState.detailTitle` into the `TopNavigationSection`, because that is the title the scaffold showed. The content becomes `TabBarSections` with `sections = uiState.sections`, `listener`, `template` (the same `AirshipAction.NOTIFICATION_SETTINGS.value`), `listState` and `hazeState`. The new scaffold has no `showBottomBar`. What it does need is `scrollable = false`: the sections are a lazy list that scrolls by itself, and nesting it in a scrolling container would probably break height measurement. I leave a comment saying so. The modifier is still passed to both the scaffold and the tab bar, as the existing comment notes. I don't change that here, but it still needs a look.

The UI state must expose `sections` and the field names the new components expect, and the view model side probably needs checking. A test should render the screen and pin down that the top bar shows `detailTitle`, that the back button appears, and that the section list scrolls through its lazy list state.